In the click handler, the branch that deletes the selected paired BLE devices and the branch that dismisses the return-CA guide panel use meaningless local names such as cVar2, options3, list2, list3, busInputStatus and b6. The name busInputStatus even suggests something unrelated to the paired-device list it holds. Anyone reading or changing these branches has to trace every variable to learn what it means. Give these locals descriptive names so both branches read plainly. Behaviour, logging, persistence and the events sent must stay exactly as they are.

In case 26, the handler takes the adapter value from the ProviderHolder's viewModelA. It collects the CheckedItem entries whose checked flag is set and maps them to their PairedDeviceEntry devices. If any device is selected, it logs, removes each one from BlePairingDeviceStore.pairedDevices by address, and saves once. It then rebuilds the adapter list from getPairedDeviceList with every item unchecked, and pushes Unit to viewModelC. When nothing is selected, none of this runs. The guide panel branch stores the inverse of doNotShowAgain.isChecked under SHOW_RETURN_CA_GUIDE_DIALOG, writes false to the current-session key, and dismisses the panel. All of this logic is fine. Only the local names get in the way.

I rename the locals after what they hold: items for the adapter value, selectedItems for the checked subset, selectedDevices for the mapped entries, pairedDevices for the list read back from the store, checkedItems for the rebuilt list, and showAgain for the inverted checkbox value. The name pairedDevices repeats the store's pairedDevices property. Inside this block, though, the property is always reached through BlePairingDeviceStore, so the local does not shadow it. I could also restructure the loops into filter and map calls or rename the iterators. I keep those as they are so the change stays a pure rename with no risk of reordering or changing how the collections are built. The unchecked casts also stay the same.

Edge cases stay as they are. With an empty selection the isNotEmpty guard still skips logging, saving and the event. The rebuilt list still starts unselected, and saveDeviceList is still called once after all removals. The guide flag keeps its inverted meaning, which the existing comment already explains and the name showAgain now makes obvious. These names are local to their branches, so nothing else needs updating. I should still check that no other branch in the same when block declares the same names in a way that could confuse readers, though Kotlin scoping would allow it.

Tests should confirm nothing has changed. With no items checked, the store and adapter are untouched and viewModelC gets no event. With some items checked, exactly those addresses are removed, the store is saved, and the adapter holds the remaining devices, all unchecked. For the guide panel, a ticked box stores false for SHOW_RETURN_CA_GUIDE_DIALOG, an unticked box stores true, and the current-session key is always false.